When the game runs on a device that has no leaderboard user yet, the first score never reaches the leaderboard service, and the world board is requested before the device has a token. Score updates and board requests fired in that window go out with an empty token and are lost. Several of them can also each start their own registration. What I want is simple. A score given before registration should be delivered once the device is registered, and the board should be fetched at that point. Only one registration should be in flight at a time.

Right now updateCurrentUserScoreToApi calls registerCurrentUserIfNotExist and then builds the score URL from currentUserRecord.token at once. getCurrentLeaderBoard builds its URL from the stored record in the same way. Registration is asynchronous. On a fresh device both requests therefore go out before the GET to /user has answered, so they carry no usable token. The reply to registration simply overwrites currentUserRecord with the server's user, which drops whatever score was set locally. Nothing stops a second or third registerCurrentUserForThisGame call while the first is still pending. The failed and cancelled callbacks do nothing.

I'll keep a flag on the service that is true while a registration is outstanding. registerCurrentUserForThisGame returns early when the flag is set. The flag is cleared in the response, failed and cancelled callbacks, so a failed attempt can be retried later. Score updates and board fetches return early while currentUserRecord is empty, and getCurrentLeaderBoard returns null in that case. The registration reply then finishes the job. Before replacing the record it reads the pending score from the old record. After storing the new user it re-sends that score through updateCurrentUserScore, but only if it is not null, and then calls getCurrentLeaderBoard. I prefer this to queueing requests or retrying with a timer. The reply is the only moment a token becomes available, and the score already lives on the record.

Callers of getCurrentLeaderBoard now have to cope with a null result, which still needs a look. That matters for the world tab, which should fall back to the stored or local board without taking ranks it does not have. A companion change on the leaderboard group probably covers that. The related library client gets the same "send the score once the user exists" behaviour. A test should pin down three things. A score given before registration reaches the service with the new token. Only one registration request goes out. With an unreachable service the flag is cleared and nothing throws.